The repay screen for the white-bar credit line can crash. When it opens with no current user, or with a user who has no money info, it throws while reading the remaining and total credit limits. It also throws when the user taps repay without choosing a payment method. After a balance repayment succeeds, it can throw again while updating the local remaining limit. The screen should stay open in these cases and keep its default values. If no repayment method is chosen, it should tell the user to pick one.

In setup, the activity reads `session.getCurrentUser().getPsrsonInfoMoney().getCreditbal()` and `getCredittotalbal()` with no checks along the chain. `creditBalance` and `creditTotalBalance` keep their default "0" unless a stored value replaces them. The code just above guards the valid-date read in some way I should re-check, but these two reads dereference directly. A missing user or money object therefore crashes the screen before anything renders. I want each condition to check the user, then the money info, then emptiness, so the defaults survive. The outstanding amount is derived from these two values and still computes from the zeros.

In the repay click handler, once `amount` is non-empty the code calls `payType.equals("00")`. If no method has been picked, `payType` is probably null or empty. That either throws or falls through to the non-balance branch and submits with an empty password, which is wrong either way. I'll test `payType` with `TextUtil.isEmpty` first and show a short toast, "请选择还款方式！", so the user knows to choose. Only after that do I branch on "00" for the password dialog. I'm checking for empty rather than just null because an empty string is also "not chosen."

In the success callback for balance payment, the local remaining limit is raised with `FormatUtils.addDecimalStrings(creditBalance, amount)` on the session's money object. That is the same unguarded chain. I'll wrap the update in the same null checks and still call `finish()` unconditionally, so the user leaves the screen either way.

Tests should cover four cases: opening the screen with a null user or null money info, tapping repay with an amount but no method, and a balance repayment completing when money info is absent.